Every Robolectric test class that drives the game through the Robot helper repeats the same field plus start and close methods around each test. Starting and closing the activity should be declared once and shared, so tests cannot forget the cleanup.

Right now MatchTest keeps a mutable robot field. A @Before method builds a new Robot, and an @After method calls robot.close(). FreeVersionTest, SinglePlayerTest and AchievementsTest carry the same boilerplate. If I let Robot extend JUnit's ExternalResource, its before() can start the activity and its after() can close it. Then each test class only needs a public final field annotated @Rule, initialised inline. That drops the After and Before imports in favour of Rule and keeps the lifecycle in one place. I prefer this to an abstract base test class because the suites already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Because the field is now built when the test class is instantiated, Robot's constructor must not start the activity anymore. The setup moves into a start() method. MenuTest needs different handling: it seeds preferences before launching, so it keeps a plain field and calls robot.start() itself. MatchTest's fight() and other helpers keep using robot.app unchanged, and its existing tests should pass as before.